The contact support screen's toolbar setup uses argument names that no longer match the toolbar event it builds, so the screen probably does not compile. It should show the "contact support" title with no picker, and its navigation button should close the screen.

Right now ContactSupportActivity builds a KinesisToolbarEvent with isToolbarVisible, title set to null, showBackButton, titleText and onBackPressedCallback. Its comment says the toolbar is hidden while back still finishes the activity. The event's parameter names appear to be showPicker, pickerClickCallback, showTitle, title and navigationClickCallback, so the current call probably fails to resolve. The same kind of drift shows up in the fragments I'm touching alongside this one: title becomes getTitle(), textString becomes an extension call, and the view-model and bottom-sheet calls change too. I should still check the event class itself to confirm the names.

I'll map the intent onto the real parameters. There is no picker, so showPicker is false and pickerClickCallback is null. showTitle is true, title comes from R.string.contact_support_text, and navigationClickCallback calls finish(). This shows the title instead of hiding the toolbar, so the comment needs to say so. A test should check that the toolbar shows the support title and that the navigation click finishes the activity.